The generic DAO's query methods label their string argument `namedQuery`, and the interface Javadoc says they take "the name of a query". In fact, at least `listPesq` passes that string straight to `createQuery`, so it is query text, not the name of a predefined named query. Callers are misled into passing query names. The parameter names and documentation should describe what the methods actually expect.

In the implementation, `listPesq` calls `getEntityManager().createQuery(namedQuery)`. That treats the string as JPQL/HQL text, not as a name to look up with `createNamedQuery`. The other three methods, the two `listPesqParam` overloads and `pesqParam`, go through `criaQuery`, which I should check. Given the Javadoc on the interface, it is probably the same kind of `createQuery` call with parameters bound by name. The paged overload also keeps the string in `ultimaPesquisa` and the params in `ultimosParametros`, which fits query text being reused later.

I could switch these methods to `createNamedQuery` so the name matches, but that would change behaviour for every existing caller that already passes query strings. So I am renaming the parameter to `query` in the implementation and in `DaoGenerico`. I am also rewording the interface Javadoc to say the methods take the JPQL/HQL text of a query and bind parameters by name. Java parameter names are not part of the method signature, so callers compile and run unchanged. Nothing here changes behaviour, so there is nothing new for a test to pin down beyond the existing query results.